On a tutorial's step screen, the text-to-speech engine cannot always be set up: when its credentials fail their check, the screen should still open and show the steps with the "（1/3）" counter, and the read button should simply do nothing. That should hold even after switching orientation, and the label should stay "朗读". Separately, when the step pager is given a new list of steps, the pages on screen should show the new steps rather than the old ones. Both need tests that fail if either behaviour breaks.

StudyDetailActivity probably gets the speech engine through AuthManager.getInstance(context) while it sets up the read feature, and assumes that call succeeds. When the credentials fail, the call throws AuthManager.AuthCheckException. If nothing catches it, the whole tutorial becomes unusable just because reading aloud is unavailable. I still need to check exactly where the activity makes that call, including the path the orientation toggle takes. It likely rebuilds the page or the reader, so it would hit the same failure again. The behaviour I want is that the activity catches the failure, keeps the steps and the counter working, leaves the read control inert, and keeps tvRead showing "朗读" instead of switching to a "reading" label.

For the test, a Robolectric shadow of AuthManager can throw from getInstance. Since AuthManager lives in app.daily.core.tts.util, that package has to be listed in instrumentedPackages, or the static method won't be shadowed. The test opens a tutorial, checks "（1/3）", clicks read, toggles orientation, clicks read again, and asserts that the label is unchanged. Getting through those clicks without an exception is also part of what it checks.

The second problem is the step adapter. When it is handed a different list, the ViewPager's existing pages probably keep their old content. A PagerAdapter's default getItemPosition reports every page as unchanged, so notifyDataSetChanged alone does not rebind the pages. The adapter needs a way to replace its list of details and to report stale pages so the pager recreates them. I expect the change to go in the adapter rather than in a rebuilt pager in the activity, so callers only pass the new list.

To test it, the test needs to reach d.infos, d.mAdapter and d.mViewPager, so those probably have to be visible to the test. The test reverses the current list, hands it to the adapter, and idles the main looper. It then collects the tvStep text from the pager's current children and asserts that the first reversed step's content_title followed by ":" is among them. That check breaks if old pages linger.